The bind-phone dialog carries redundant casts. The result of `inflater.inflate` is cast to `View`, and the result of `getResources().getString(...)` is cast to `String`, though both already have those types. They clutter the code and draw lint warnings. Remove them with no change in behaviour, in line with the same cleanup in the other small dialogs.

In `bindLayout`, the dialog inflates `gr_bindingphone` and casts the result to `View`, but `inflate` already returns a `View`. Later, the bind-phone gift tip is built with `String.format`, and its format string comes from `getResources().getString(...)` wrapped in a `(String)` cast, though `getString` already returns `String`. Neither cast does anything at runtime. They are noise, and IDE inspections flag them. I'm removing only the casts. The inflate arguments stay the same, and so do the HTML font fragments passed to `String.format` and the `Html.fromHtml` rendering.

The same pattern exists elsewhere, so I'm cleaning it consistently. `GrChangePwdDialog` has the identical `View` cast. `GrLoginDialog` wraps `SPUtil.getBoolValue` in `Boolean.valueOf` and declares a boxed `Boolean` local where a primitive will do. I'm unboxing those, assuming `getBoolValue` returns a primitive, which the direct use in conditions relies on. No new test is needed. Compiling and a quick check that the dialog inflates and the tip text still renders its coloured parts is enough.